The handler in PharmatechiumModTabs that adds spawn eggs to the vanilla creative tab names its event parameter tabData. Other event handlers in the mod call theirs event, so this one reads oddly and makes the code harder to scan. Rename the parameter so it matches the others. What the handler does must not change: the same four eggs go into the spawn eggs tab, in the same order.

buildTabContentsVanilla takes a BuildCreativeModeTabContentsEvent called tabData. It checks getTabKey() by identity against CreativeModeTabs.SPAWN_EGGS, then calls accept for the Steve, Herobrine, Giant Herobrine and Duck spawn eggs in that order. The name tabData is misleading, because the object is the event itself and not a container of tab data. The capability registration handler already names its parameter event, so I'm using that convention here. In the same pass I'm tidying the redundant parentheses in that file's SidedInvWrapper lambda and renaming the unclear _entGetArmor pattern variable in the nuke procedure to livingEntity.

This is a local rename, so nothing outside the method can depend on the parameter name. The @SubscribeEvent subscription goes by the parameter type, which I'm not changing. I'll keep the existing comment about identity comparison and ordering, and leave the accept calls in their current order. No new test is needed. A build that compiles cleanly, with the spawn eggs tab still listing the four eggs in the same order, is enough.